Coroutine context code in this package still uses a separate key type, ContextKey, even though other context pieces are keyed by MarkerInterface8. Context elements and contexts should all accept and return the same key type, so that lookups and key removals line up across implementations and the code compiles consistently.

Right now ValueListElement's get, getKey and minusKey are typed on ContextKey, and the same holds for get and minusKey in ExceptionContext and EmptyCoroutineContext. CombinedContextKey, though, implements MarkerInterface8 and wraps a MarkerInterface8 base key. So a key built that way cannot be passed where ContextKey is expected. The fix is to use MarkerInterface8 as the single key type in every override, and have the ContextElement interface's getKey return it. I am not adding a bridge or adapter between the two key types, because that would leave two key kinds in play.

Nothing changes at runtime here. ValueListElement still delegates get and minusKey to AlbumCache2, so AlbumCache2.getElement and minusKeyElement probably need their parameter types updated too. I should also check every other CoroutineContext implementation. The ComposerImpl import added alongside looks unrelated to these methods. A test should show that get with the element's own key returns the element, and that minusKey with that key drops it.